A few of the app's form POST endpoints have a stray trailing space inside their URL annotations: inquiry media deletion, storing an expense voucher (both the normal path and the "from due" path), and updating an expense voucher. The URL the client builds therefore differs from the real endpoint path, and these calls can fail or misroute. The annotated URLs should exactly match the server paths, so that deleting inquiry media and saving or editing expenses work reliably.

The Retrofit interface declares four POST annotations whose URL strings end in a space after the last path segment: delete_media, store_expense (used by both getStoreExpenseVouchersList and getStoreExpenseFromDueVouchersList) and update_expense. Retrofit treats the annotation value as a literal URL. Depending on how it parses and encodes that value, the trailing whitespace either gets percent-encoded into the path or breaks resolution. In both cases the request no longer hits the intended route. Neighbouring declarations without the space probably behave correctly, so the likely cause is the whitespace itself and not the server.

The simplest fix is to remove the space in those four annotations and leave the method signatures and @Field parameters alone. I could trim URLs in an interceptor or move these calls to relative paths against a base URL, as other methods may do. That would widen the change and hide similar typos instead of correcting them, so I won't. I should still scan the rest of the interface for other annotations with leading or trailing whitespace, because the same mistake may repeat elsewhere. A useful test is a unit test that reflects over ApiInterface and asserts that no @POST or @GET value has surrounding whitespace. A MockWebServer-style test should also check that deleteMediaFileInInquiry and the expense calls request exactly the expected path.